LawEnforcementInfo.equals currently treats two records as equal whenever their hash codes match. Unrelated records that happen to collide are reported as equal, which can silently drop or merge entries in sets, maps and list de-duplication. Passing null also throws instead of returning false. Equality should depend on the actual field values that define the hash, and stay consistent with hashCode.

Right now equals just compares hashCode() with obj.hashCode(). That is wrong in two ways. First, hash equality does not imply value equality, so any collision makes different records look equal. Second, obj.hashCode() on a null argument throws a NullPointerException, which breaks the equals contract. The cure is to compare the same fields that feed hashCode: id, site_id, enforcement_name, enforcement_begin, enforcement_end, enforcement_participant, enforcement_desc, site_short_name and extend1 through extend4. I still need to check that hashCode really uses exactly that set. I'll start with an identity shortcut and a null/getClass check. Using getClass rather than instanceof keeps equality symmetric if a subclass ever appears.

For the string fields, hashCode probably treats blank values (via XqStringUtil.isBlank) the same as null. So a plain Objects.equals could split records whose hash codes are equal, though that would not break hashCode consistency. I'll compare strings with a small helper: two blanks match, otherwise ordinary equals. I need to confirm this matches how hashCode handles blanks. Dates use Objects.equals. id and site_id are compared with ==, which is only right if they are primitives, so I'll check their types. Tests should cover: null gives false, a different type gives false, blank and null strings compare equal, records that differ in any one field are not equal, and equal objects have equal hash codes.